The Bluetooth read thread sends each 6-byte packet from the robot to MainActivity's handler under a name that no longer fits its role. Other Bluetooth code now reports to that handler as vibrationHandler. The reader should use the same handler so robot pings still arrive as what 2.

Right now BluetoothReadThread loops forever. Each pass reads up to 6 bytes from the socket into pack and posts it with MainActivity.messageHandler.obtainMessage(2, pack). Other classes now refer to MainActivity's handler as vibrationHandler: the connect thread, the disconnect receiver and the status handler's reconnect action. If the reader keeps the old name, it would probably point at a field that no longer exists, or at a different handler than the rest. So I only change the reference to vibrationHandler and fix the class comment to match. The message stays what 2 with pack as obj. I leave the read loop alone. It ignores the return value of read and reuses one buffer, but those are separate issues.

Other things still need checking. MainActivity must declare vibrationHandler, and no other code should still use messageHandler. A test should check that a 6-byte read produces a what-2 message on vibrationHandler carrying the same pack array.